The route response parser still builds the old route model: legacy ETA items, legacy pass points and POI objects, the old traffic segment type, and the old config check for protobuf logging. The requester now constructs the parser, calls its parse method and iterates the response's ETA items as the newer route model, reading time and distance from them. Each parsed route should come out directly in the newer model, with every existing value carried over unchanged. That keeps the request path consistent and lets the code build without a per-route conversion step.

Today `parseRoute` decodes the guidance bytes and builds one `EtaItem` per route entry. It divides `traffictime` by 60 with integer division and turns null time, distance or confidence into 0. It sets `headerData` to null and points every item's `guidanceData` at the same `byteRgInfos` array. Start and end are `PoiInfo` objects whose `GeoPoint` is latitude first, with degrees scaled by 1E6 and truncated. Pass points are `RoutePoint` copies carrying `coorIndex`. Fishbone names go into `fishboneRoadNames`, traffic lines into `trafficStatusData` plus `NaviTrafficSegment`, and the result lands in `ret.etaList`. `convertPoi` fills `addr`, and `recordToFile` is gated on `ApolloConfig.isWritePbLogEnabled()`.

The mismatch sits between this output and what `RouteRequester2` now reads. It creates a `RouteResponseParser`, calls `parseRoute`, loops over `response.etaItems` as `NaviRoute2`, and reads `time` and `distance` from each item. So the parser has to produce that model. The mapping is mostly a rename: `addr` becomes `address`, `headerData` and `guidanceData` become `pathA` and `pathB`, `setEventType` becomes `setRequestType`, and start and end go into the `startPoint` and `destination` fields as `RoutePoint2`. Pass points are appended to `wayPoints` with `geoIndex`. `statsSource` becomes `sectionData`, `fishboneRoadNames` becomes `linkBriefs`, `trafficStatusData` becomes `trafficStatuses`, the segment type becomes `NaviTrafficSegment2`, and the config check moves to `NaviFeatureConfig`.

I could keep building `EtaItem` and add a converter to `NaviRoute2` afterwards. That would copy every list a second time and keep two models alive for no gain, since the requester only wants the new one. Filling the new model in place is simpler and leaves the parse logic as it is.

The behaviour has to stay the same. The divide by 60 and the null-to-0 defaults stay as they are. When `passPoints.size()` differs from `destinationPoints.size()`, way points keep their order and get `geoIndex` -1. Otherwise `geoIndex` takes `destinationPoints.get(i).coorIndex`, which still reads the old field on the destination point type, and that is fine. Each traffic line still adds three ints: status, begin `coorIdx`, then end `coorIdx` at the bottom of the loop, so readers step by 3. `ret.type` is still 2 even when guidance decoding fails and the list is empty. `linkBriefs` is cleared before it is filled, as `fishboneRoadNames` was.

Beyond this file, `RouteStats.compute` must accept whatever `sectionData` is, and I still need to check that. I also need to confirm that `RoutePoint2` has a copy constructor and a `pointIndex` field. `RouteResponse` needs an `etaItems` field typed for the new model, and `RoutePlanDescriptor` presumably needs a constructor that takes it. The requester's own changes (the trace id call, the header helper) move alongside this, and any other readers of `etaList` or `fishboneRoadNames` need a search.

A test should feed a captured response through `parseRoute` and assert the following:
- one item per route in response order
- `time` equals traffic seconds divided by 60, truncated
- `distance` and confidence default to 0 when null
- `pathA` is null, and every `pathB` is the same array
- start and destination coordinates are scaled by 1E6
- `wayPoints` carry either the matched `geoIndex` or -1 on a count mismatch
- `trafficStatuses` has length three times the line count
- `linkBriefs` holds only named fishbone roads

It should also check that `recordToFile` writes nothing when the flag is off or the data is null.